The ad controllers no longer build against the reworked placement config. It now exposes width, height, ad count, pause and carousel settings as Kotlin properties rather than getter methods. The draw-stream controller in particular fails to compile. Its slot size, ad count and video-interrupt setting must still come from the placement exactly as before, so draw-stream ads keep loading with the caller's configuration.

TTDrawStreamController builds its AdSlot from mConfig.getAdCount(), getWidth() and getHeight(). After loading, it passes mConfig.getCanPause() to setCanInterruptVideoPlay. Now that AdPlacement exposes properties, these calls have to become mConfig.AdCount, mConfig.width, mConfig.height and mConfig.canPause. The ad-count property is spelled AdCount with a capital letter. The reason for that is unclear, but it is the name the other controllers must use too. That includes TTStreamController, whose current adCount access breaks. I'm keeping the toFloat conversions and the deep-link flag as they are, so only the source of each value changes, not its meaning. The other callers need the same edit: TTBannerController's carousel check and size, and TXStreamController's size and loadAD count.

YYDrawStreamProxy is internal, and this public controller implements it, which Kotlin probably rejects as exposing a less visible supertype. So I'm making the interface public rather than narrowing the controller's visibility, which could break outside callers. The controller also needs the nested UEEventListener, so I'm importing it directly. A test should check that a placement's width, height, ad count and canPause values reach the AdSlot and setCanInterruptVideoPlay unchanged.